Some callers invoke the string-resource version of `dlgMsg` with the named arguments `title` and `msg` instead of `titleId` and `contentId`. They also pass `initView` and `onConfirm` to the message-confirm wrapper. None of these names is accepted today, so those call sites fail to compile. Both functions should accept these names as alternatives, behaving exactly as if the existing parameters had been passed. Existing positional and named calls must keep working unchanged.

Right now `dlgMsg(@StringRes titleId, @StringRes contentId)` requires both ids and resolves them through `getString` before delegating to the String overload. I can't add a second overload taking `title: Int, msg: Int`, because it would have the same JVM signature as the existing one; Kotlin overloads can't differ only in parameter names. So I'll give `titleId` and `contentId` a default of 0 and add `title` and `msg` parameters that default to them, then resolve `title` and `msg`. Positional calls still bind to the first two parameters and flow through unchanged. If a caller passes both `titleId` and `title`, `title` wins. If neither is passed, `getString(0)` is reached, which probably throws at runtime rather than failing at compile time. That is a weaker guarantee than before, and worth noting in review.

The confirm wrapper already collects many alias lambdas and merges them with elvis chains. I'll follow that same pattern: `initView` (typed on `PpwMsgConfirmBinding`) goes at the end of the `create` chain, and `onConfirm` goes at the end of the confirm chain. Putting them last means any earlier alias a caller also supplies still takes precedence. Other call sites probably need a look to confirm they compile against the new signatures. A test should check that `dlgMsg(title = a, msg = b)` shows the same strings as `dlgMsg(a, b)`. It should also check that `initView` and `onConfirm` are invoked when they are the only hooks supplied.